The preference fragment helper code refers to leanback types and methods only by short, meaningless names such as `a_2`, `d_2` and `a(...)`. That makes the helpers hard to read, and hard to match against the library's documented API. It should use the real leanback preference class names and the real method names, with no change in behaviour.

Right now the extension that sets up a preference fragment is declared on `a_2`. It reads `EXTRA_ROOT` and `EXTRA_RES` from the arguments. When the root is null it calls a bare `a(resId)`. Otherwise it calls `setPreferencesFromResource(resId, root)`. `withArguments` takes a fragment typed `d_2`. Nobody can tell from these names what they are. From how they are used, `a_2` is probably the base leanback preference fragment, `d_2` the plain leanback preference fragment, and `a(resId)` the call that loads the whole resource. So I am renaming them to `BaseLeanbackPreferenceFragment`, `LeanbackPreferenceFragment` and `addPreferencesFromResource`. The same cleanup is going on in the presenters and listeners, with Rx and leanback widget types, so this file should follow the same approach.

The logic stays exactly as it is. A null root still loads the full resource, a non-null root still starts at the nested screen, and a missing resource id still reads as 0. I should check that every caller of `setupPreferenceFragment` and `withArguments` now passes types that match the new signatures. I also need to confirm `addPreferencesFromResource` exists on the base class. A test should pin both branches: no root loads the full resource, and a given root sets preferences from that key.